The macro lookup for a connection goes through a call chain with unreadable one-letter method names and a type name that is not RxJava's public API. The code is hard to follow and probably does not compile against RxJava 2. It should use the standard RxJava names, and the repository method that fetches a macro by connection id.

ConnectionIdMapper is a Function that takes a connection id and returns a single-value stream for an ApiMacro. Today its return type is written as io.reactivex.s. The chain calls b with a scheduler from io.reactivex.f.b_2, then a with one from io.reactivex.a.b.b_2, then c with AttendantMacroConsumer. None of these names is readable, so I read the intent from the similar chains the project is moving to RxJava 2's real API. In PayoutsPresenter, b(io.reactivex.f.b_2.b()) becomes subscribeOn(Schedulers.io()) and a(io.reactivex.a.b.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The class comment says AttendantMacroConsumer receives the result, so c is a doOnSuccess side effect. Given that, the return type should be Single<ApiMacro>.

The repository call also changes, from getMacro to getMacroById. I need to confirm that SphereApiService or the repository type declares that name and returns a Single. The mapper reads presenter.remoteRepository, so that property has to be reachable from this class. AnswersPresenter is losing its internal modifier and opening other fields, which probably covers it, but I will check. A test should confirm that the consumer receives the macro on the main thread and that the Single still emits it downstream.